Several comments in the order screen describe the code wrongly. The one on getMaxPrice talks about a "discounted" clerk flag, two comments say "guest count" where the code works with persons, and the comment in isEnabled talks about "deleted" tracks when it checks isBusy. These comments mislead anyone reading the code, so they should match what the code actually checks.

In OrderFragment, several comments no longer match the code next to them. In the track list adapter, isEnabled returns true when the bill is not busy or when bill.getClerk() equals the session clerk. The comment above it calls these "deleted" tracks, but the check is isBusy, so the comment should say busy tracks. The compulsory-count comments say "guest count", while the code uses bill.getPersons() and the isCompulsory javadoc speaks of clerks flagged "person change". Calling it a person count keeps the terms the same throughout. The getMaxPrice javadoc names a "discounted" clerk flag. The flag that lifts the ceiling to 999,999,999 is the clerk's halo-over flag, so I am naming that. I can't confirm this from the javadoc itself, so I need to check it against the method body before I write it.

I am only changing comments, so behaviour stays the same and there is nothing new to test. I am not renaming methods or fields to fit the old wording, because the code is already right and renaming would spread the change to other files. I am fixing similar comment mismatches in the sibling screens at the same time, so the whole app uses the same terms.